The string helper facade `StringsKt` exposes several public static methods under one-letter names: `V`, `W`, `a`, `e`, `f`, `h` and `l`. Readers and callers cannot tell from the name that one splits text, one trims indentation, one parses an integer or long, or one compares strings with a flag. This makes calling code hard to read and makes it easy to pick the wrong helper. These entry points should carry names that say what they do, with their behaviour and signatures otherwise unchanged, so callers can use them with confidence.

Right now `StringsKt` is a thin facade. Each static method forwards its arguments unchanged to a sibling holder class: `StringsKt__StringsKt`, `StringsKt__AppendableKt`, `StringsKt__IndentKt`, `StringsKt__StringNumberConversionsKt` or `StringsKt__StringsJVMKt`. The bodies are fine. The trouble is the names. `V` and `W` take a `CharSequence`, a delimiter array, a flag, a limit, a mask and a marker, so they are the defaulted split forms. `a` appends an element to an `Appendable` with an optional transform. `e` trims indentation. `f` and `h` return a nullable `Integer` and `Long`. `l` compares two nullable strings with a flag. Only the Javadoc hints at some of this.

I will give each its descriptive name: `split$default`, `appendElement`, `trimIndent`, `toIntOrNull`, `toLongOrNull` and `equals`. The forwarding calls point at the same-named methods on the holder classes. I want to keep the facade a pure pass-through and not add extra wrappers that keep the old letters alive, because the point is one clear name per helper. I still need to check that each holder class really exposes the renamed method with a matching signature. If one still only has the letter name, this file will not compile.

There are two naming points to check. The two split overloads share one name and differ only in `char[]` versus `String[]`. Normal calls resolve fine, but a bare `null` for the array would be ambiguous, so callers passing null need a look. The static `equals(String, String, boolean)` takes three parameters, so it does not clash with the inherited instance `equals(Object)`. It is still worth confirming that nothing in the class hierarchy already declares a static method with that exact signature. The other short names, `I`, `c0`, `f0`, `i0` and `p`, stay as they are for now. Only the ones I can identify with confidence get renamed.

Every call site that uses `StringsKt.V`, `W`, `a`, `e`, `f`, `h` or `l` has to move to the new names. I should search the project for them, and I will probably find few or none outside this facade. The existing contracts stay the same. The IOException from the appendable still propagates unchanged. `transform` may still be null. `toIntOrNull` still throws a NullPointerException for null input, as its Javadoc says. `toLongOrNull` may still return null. `equals` still passes nulls through.

Tests should pin the behaviour through the new names. `toIntOrNull` and `toLongOrNull` should return null for non-numeric text and a value for valid input. `equals` should handle two nulls and one null, and respect the flag. `trimIndent` should strip the common indent. Both `split$default` overloads should honour limit and mask. `appendElement` should apply a non-null transform and work without one.